On the VIP application screen, a user can submit without choosing a trade (行业). The form reports nothing missing, and the application goes through with a placeholder trade. Also, opening the trade picker after a trade has already been picked loads the wrong first-level list. Submitting without a trade should show the "信息填写不全，请检查" toast. The picker should always start from the top-level trade list, so the stored application carries a real trade.

The submit handler's completeness check tests tradeId.equals(""), but tradeId starts as "0". So before any pick it is never empty, and a user who skips the trade field passes the check. The medit_5 text is not checked either. The fix is to also reject "0" in the same condition, which keeps the form's single toast path. I could check medit_5's text instead, but tradeId is the value that gets submitted, so gating on it is more direct. The empty-string check stays for the case where a picked entry had an empty id.

The second problem is in initTradeZData. It requests the first wheel using tradeId, which is "0" only until a pick. After that it holds a second-level id, so reopening the picker fetches the children of the chosen trade instead of the top level. I'll pass the literal "0" to newLibCommonTradeList and leave tradeId purely as the selection result. The doc comment needs updating to match. A test should submit with every other field filled and expect the incomplete toast. It should then open medit_5, commit the picker once it has loaded, and check the shown trade name. After the flow completes, the stored vip_apply row should hold the chosen trade id, not "0".